The list screens wire up pull-to-refresh by writing to a bare field, `T`, on the refresh layout, and they trigger refreshes through an opaque method, `q()`. This is hard to read and breaks easily if the layout class changes. Move these screens onto the refresh layout's public listener-setting and auto-refresh calls, keeping behaviour the same.

In this fragment, `initEvent` returns early when `isInitUi` is set. Otherwise it assigns a `MultiActionCallback(this, 11)` straight to `refreshLayout.T` and attaches the load-more listener. `onActivityResult` calls `refreshLayout.q()` in two places: when request code 1 comes back with RESULT_OK, and when code 2 comes back OK without a usable "id". Reading `T` and `q` tells nothing about intent, and it ties every caller to the layout's internal field names. I'll call `setOnRefreshListener` and `autoRefresh` instead. These are probably the public equivalents on the layout, but I still need to confirm that `setOnRefreshListener` stores the listener in the same slot `T` used, and that `autoRefresh` has the same effect as `q()`. If it animates or delays differently, the refresh-after-edit flow could change in ways people notice.

The same pattern appears across the other list fragments and activities that use `MultiActionCallback`. Each passes its own action index (0, 5, 6, 8, 9, 10, 12), so they all need the same swap, and I should search the project for any remaining writes to `.T` or calls to `.q()`. The `isInitUi` guard and the request-code branching stay as they are. A test should check two things. First, a pull gesture calls the callback with index 11. Second, a RESULT_OK on code 1, or on code 2 without an id, starts a refresh. Code 2 with an id should launch `PublishSanfangDaikuanActivity` instead.